When a camera's bounds rectangle does not start at the origin, the camera follower does not hold the view at the rectangle's own left and bottom edges, so the view can show area outside the level. The view should stay inside the bounds wherever they sit.

The existing camera test only uses bounds anchored at the origin. There the camera settles at 400, 240, which is half of an 800 by 480 viewport, so an offset bug would not be caught. My guess is that the clamp in CameraFollower works from the bounds' width and height alone and drops their x and y. The minimum then falls at half the viewport, not at the bounds' left or bottom edge plus half the viewport. The fix belongs in the clamping logic. It should use the rectangle's position on both axes and keep the max side consistent as well. That still needs a look in the follower itself.

To pin this down, I extend cameraFollowsItsTargetWithinBounds. I set the bounds to x 100, y 50, width 1200, height 600 and place the camera at 450, 265, inside the viewport's half-width of the left edge and half-height of the bottom edge. Then I assert that clampToBounds reports a move and the camera ends at 500, 290. I also call GdxTestSupport.start() at the start of the test, as CollisionTest does, because the follower probably touches libGDX statics.